The model wrapper classes are full of casts to UElement in calls to ElementFactory.wrapElement, and in a couple of places casts to TypeExpression. These casts add nothing and clutter the code. Compiler warnings about unnecessary casts also hide warnings that matter. The wrapping behaviour itself should not change.

In ClassifierAdapter, the diagram of each collaboration and the owning template parameter are both cast to UElement before they go into ElementFactory.getInstance().wrapElement. The same pattern appears in OperationImpl, ParameterImpl, AttributeWrapper, ActivityNodeWrapper, ObjectFlowNode and NamedModelElement. The values passed there, such as getDiagram(), getOwningParameter(), getType() and containers, are probably already UElement subtypes. If so, the casts are widening upcasts and the compiler flags them as redundant. The same probably holds for createTypeExpression, which seems to return TypeExpression already.

I want to drop the casts rather than add warning suppressions, because suppressions would keep the noise in the code. After the casts go, any UElement import left unused gets removed too, and so does UConnector in AttributeWrapper. The null checks after wrapping stay exactly as they are. A regression test should check that diagrams are still collected and the owner is still resolved for a classifier owned by a template parameter. Mostly, though, the requirement is that the project still compiles without the casts.